PaymentPoller does not compile because its invoke starts the polling coroutine with a call form Kotlin rejects. The poller needs to build again and still start pollPayment with the given argument and continuation, returning the suspended-or-done result.

Right now invoke wraps pollPayment(enabled, sc, id) in a suspend lambda typed suspend (Any?) -> Unit. It then calls kotlin.coroutines.intrinsics.startCoroutineUninterceptedOrReturn by its fully qualified name, passing the lambda, p1 and the cast continuation as three plain arguments. That function is an extension on the suspend function type, and Kotlin won't let an extension be called as a qualified top-level function with its receiver passed first. The cure is to import it and call it on body with p1 and the continuation. The same fix is needed in FetchDateRangeCoroutine, which has the same call shape.

Behaviour should stay the same. p1 goes through uncast because the lambda takes Any? and ignores it, and p2 is still cast to Continuation<Unit> under the existing suppression. Whatever the start returns is passed straight back: either the suspended marker or the finished result. A test should call invoke with a test continuation and check that pollPayment runs with the captured enabled, sc and id. It should also check that a suspension point gives back the suspended marker rather than finishing synchronously.